The call-wait screen registers and unregisters its phone-state listener with bare numbers (32 and 0). Nobody reading the code can tell which events it subscribes to. The registration should say plainly that it watches call-state changes and that it stops listening on teardown, with no change in behaviour.

In NewCallWaitActivity, the setup code gets the TelephonyManager and calls listen with phoneStateListener and the literal 32. The teardown path sends message 10 to uiHandler, then calls listen with 0 and sets telephonyManager to null. I'm relying on the platform values here: 32 is LISTEN_CALL_STATE and 0 is LISTEN_NONE. So the code is correct, but the numbers hide its intent, and a misread could lead someone to "fix" it into a different event mask.

I'll import android.telephony.PhoneStateListener and use its named constants in both places. That matches what the numbers already mean, whereas a local constant would only duplicate the framework definition. The values stay the same, so the listener should see the same events as now, and teardown still unsubscribes everything before the manager reference is dropped. Other magic numbers in the class, such as the handler's message codes, probably deserve the same treatment, but I'll check them separately. Any test only needs to confirm that the listener still receives call-state changes and receives nothing after teardown.